The badge drawing code in BadgeDrawable is harder to read than it needs to be. Its dp offsets are written as `Double.valueOf(1).floatValue() * 5` instead of plain numbers. Local variables use snake_case (`old_bounds`, `text_x`, `text_y`), which does not match the rest of the Java code. The dp-to-px helper stores its result in a temporary before returning it. In the dialogs code, PopupBase fetches a WindowManager it never uses and keeps imports that exist only for that lookup. I want this cleaned up with no change at all to where or how the badge is drawn.

Today `dpToPx` computes `(int)(dp * (densityDpi / 160f))`, stores it in `px`, and returns it. `draw` returns early when there is no count. Otherwise it takes `getBounds()` into `old_bounds`, lifts the top by 5 dp, and anchors the right edge 9, 15 or 14 dp past the host's right edge depending on whether the text has one, two or more characters. It then sizes the matching icon from its intrinsic width and height and centers the text, nudging the baseline down by 1/2.5 of the text bounds' height. Nothing here is broken. The noise is cosmetic: `Double.valueOf(1).floatValue() * N` evaluates to exactly N as a float, and the snake_case names and the `old_` prefix suggest there is a newer bounds value when there is only one.

My plan is to pass the integer literals straight to `dpToPx`. Java widens them to float, so `dpToPx(5)` receives 5.0f, exactly what the boxed expression produced. The truncating cast and the density math stay as they are, so pixel results cannot shift. I am renaming `old_bounds` to `bounds` and the text coordinates to `textX` and `textY`, and returning the cast expression directly. I am deliberately leaving alone the duplicated per-length branches, the odd 15-versus-14 dp offsets and the `- 1` fudge on the text position. Folding or correcting those would change visual output, and this task promises the output stays identical.

In PopupBase, the `WindowManager wm` lookup assigns a local variable that is never read, so I can drop it. `android.content.Context` and `android.view.WindowManager` become unused imports once it goes, so they should be removed too. It is worth a quick search to confirm nothing else in that class relies on either import.

Testing should fix the arithmetic in place. With a mocked density, `dpToPx(5)` at 480 dpi should give 15, and non-integral ratios should keep truncating toward zero. A drawing test with a stub canvas and text of length 1, 2 and 3 can check that each icon's bounds match the values computed before the cleanup, and that `drawText` receives the same coordinates.